The ad-info helpers that push ads rely on have vague names. One gives the push show delay, the other decides whether a loaded push ad may be shown. Their names should say what they return, including the millisecond unit, so the push flow reads clearly and keeps behaving the same.

Today the `PushTask` constructor takes `pushInterval` from `AdInfoUtils.getPushShowInterval` and logs it together with the template's hash code. Later, when the first loaded ad's template fails `AdInfoUtils.isPushAdShowable`, the task clears `sRequesting` and returns early. Neither name says that the value is a delay in milliseconds before the push appears, or that the check is a display gate. The helper utilities are being renamed across the project, as `TitleBarPresenter`, `ApkInstallCard` and `SplashSkipPresenter` show. So I point these two calls at `getAdPushShowAfterMillis` and `canShowAdPush` rather than keep local wrappers around the old names.

This should be a pure rename. The arguments stay the same: `AdInfoHelper.getAdInfo` on the holder's template and on the push template. The early-return path still resets `sRequesting` before returning. I still need to confirm that both new helpers exist in `AdInfoUtils` with identical semantics, and that no other caller still uses the old names. A test should check that `pushInterval` matches the previous value for the same ad info. It should also check that an ad failing the gate leaves `sRequesting` false and shows nothing.